The ComposableSingletons file does not compile. It references Composer, ComposableLambdaImpl, Unit, Function2 and NotNull with no imports for them. The textFieldLambda field and getLambda() are also typed as a four-argument function, while TextFieldContentLambda takes three arguments. The file should compile against the Compose runtime and Kotlin stdlib types, with a lambda arity that matches what TextFieldContentLambda actually accepts.

Right now ComposableSingletons uses Composer, ComposableLambdaImpl, Unit, Function2 and NotNull without importing any of them, so nothing resolves. On top of that, the static textFieldLambda and getLambda() are declared as Function4 and cast through a raw Function4. TextFieldContentLambda's own comment says its arity is 3, matching the three arguments invoke unpacks. Those arguments are the inner content Function2, the Composer and the Integer changed flags. So the declared type has one argument too many, and Function4 is never imported either. The fix is to import the real androidx.compose.runtime and kotlin.jvm.functions types and switch every occurrence to Function3.

Keeping Function4 and importing it instead would paper over the mismatch. The generic arguments already list exactly three inputs plus Unit, and TextFieldContentLambda needs to implement Function3 alongside this change. The call sites that read getLambda() probably also need checking to confirm they invoke with three arguments. The key 671295101 and the tracked flag stay as they are. A test should confirm that the cast holds at class init and that invoking the lambda with content, composer and flags reaches TextFieldContentLambda.